The banner presenter keeps a one-shot retry guard under the name `adLoaded`, yet the flag starts true before any ad has loaded. Its name says it tracks load state when it really gates the single rebuild after a failure. Readers misjudge the logic, so the name should state what it controls, with no change in behaviour.

Right now `adLoaded` begins as true. In `onAdFailedToLoad`, if it is true, the presenter logs the retry event, sets it to false, destroys `adView` and calls `setupAdView()` for a fresh view and request. `onAdLoaded` sets it back to true. The doc comment already describes this as permission to rebuild once, with a reset only after a success so repeated failures cannot loop. The name contradicts both that comment and the initial value. I'm renaming it to `retryAllowed` at the declaration and at every read and write. I'm not inverting it into a "failed once" flag, because that would flip every condition and add risk for no gain.

It is private, so nothing outside this class should depend on it, though the other files in this change still deserve a quick look. A test should pin down the unchanged behaviour: the first failure rebuilds once, a second failure in a row does not, and a success re-arms the retry.